Some names in the utility code and in BaseActivity are misspelled or say nothing about what they hold. The conversion helper is spelled "Moblie" and the completion check is spelled "Prefect". Some locals have vague names, such as `tem` and `i`. These make the code hard to search and to read. Rename them to correct, descriptive names. Behaviour must stay exactly the same.

`checkReg` compiles the pattern and stores the result of `matcher.matches()` in a local called `tem`. Any exception is swallowed, so an invalid pattern or a null input returns false. `getRemindAlertValue` keeps the minute-array resource id in a bare `i`. It sits next to `stringId`, which is confusing. I am renaming these to `isMatch` and `intId`. The try/catch fallback and the fall-back to the first label when `pos < 0` stay exactly as they are. Local renames have no callers, so they are contained.

The method renames reach outside this class. `formatServiceDataToMoblie` becomes `formatServiceDataToMobile`. Its call in BaseActivity's insert/replace path has to switch to the new name, and I need to search the whole project for any other callers of the old spelling. `isPrefectDone` in BaseActivity becomes `isPerfectDone`, and its caller near `getDayDoneNum` needs the same update. It is protected, so any subclass that calls or overrides it must be checked as well. I am renaming outright instead of keeping deprecated aliases, because these are internal helpers and not public API. A compile of the full project is the main check. Existing behaviour tests for regex matching, alert-label lookup and done-status should pass unchanged.